On the payment screen, tapping Pay before a print shop is chosen makes the app crash. This happens while the shop is still loading, or when the default shop is not in the list. Tapping Pay should instead ask the user to pick a print shop. The hongbao (red envelope) list also offers expired hongbaos, and those cannot pay for an order. The list should only show usable ones.

The Pay button's click handler assumes printShop and userProfile are already loaded. It calls OrderApi.createOrder with printShop.id straight away, so if no shop is set it dereferences null and crashes. printShop stays null while loading, and also when the default shop is missing from the list. I'll guard on printShop == null: show the toast "请选择打印店" and return before any request or progress dialog. I'm not adding a separate userProfile check, because a shop is only set once userProfile has loaded, so a non-null printShop implies the profile is there. That dependency needs to stay true, so I'll note it in the comment. The existing fallback to userProfile.dftAddress when deliveryAddress is null stays as it is.

When the hongbao list is parsed, entries with a non-null deletedDate are already skipped, but expired ones get in. I'll also require !hongbao.isExpired. A test should check that tapping Pay with no shop shows the toast and sends no createOrder request. It should also check that expired or deleted hongbaos never appear in hongbaoList.